The mini device's timer list has three display problems. First, a timer that runs past midnight shows an impossible end time. A timer starting at 23:30 and lasting an hour shows "24:30" instead of "00:30". Second, after a timer is switched on and then off, its time text stays in the highlight colour when the row is reused, so enabled and disabled timers can't be told apart. Third, if saving a switch toggle fails, the row still shows the new state even though the device never accepted it. The list should show a valid clock time, the correct colours, and the real switch state after a failed save.

In getView the adapter computes the end time from startHour, startMinute and getTotalTime(). It adds the duration to the minutes, carries endMinute / 60 into the hour, and reduces endMinute modulo 60. It never wraps the hour. So a 23:30 start with a 60-minute duration gives endHour 24, and the "%02d:%02d - %02d:%02d" format prints "24:30". The fix is to take the hour modulo 24. I'll do it right where endHour is computed rather than at formatting time, so the value is already a valid clock hour when the format call uses it. A duration long enough to spill past a full day also wraps cleanly this way. The list only shows a clock time, not a day count, so wrapping is the correct meaning here.

The colour bug comes from view recycling. When the switch is on, the code calls setTextColor with R.color.mini_main_color. The off branch only swaps the switch image and never restores the text colour. A recycled row that was once "on" therefore keeps the accent colour. I don't want to hard-code an "off" colour, because the layout already defines one. Instead I'll read planTime.getTextColors() once when the holder is inflated, keep that ColorStateList on the ViewHolder, and reapply it in the off branch. This keeps whatever the XML declares, including any state-dependent colours, and needs no new colour resource.

For the toggle, the click listener flips planData's switch value in place, builds the JSON, calls sendData, and then notifies the list. sendData shows a loading dialog and handles two failure paths: a response that isn't a success, and the throwable callback. Both show "save_failed" but leave the local model changed. I'll remember the old switch value before flipping it, and give sendData an optional callback that runs on both failure paths, before the dialog closes. The callback restores the old value and calls notifyDataSetChanged.

I'll keep the existing single-argument sendData as an overload that passes null. That way other callers in this adapter, probably delete, keep working without a rollback, and I don't have to reason about undoing those right now. A Runnable lambda is enough here; a new listener interface isn't needed. The optimistic update still happens immediately, so the UI responds to the tap. It just gets reverted if the device rejects the change.

Edge cases follow from this. Rows that are switched off now always get the default colour, whether the holder is new or recycled. The default colour is captured only in the inflation branch, which is fine because the holder persists with the view. For the rollback, planData is captured when the row is bound. If the data list were replaced while the request is in flight, the rollback would touch a stale object. That is acceptable, but worth a look later.

A test should pin down the midnight case through the real screen. I'll configure a timer starting at 23:30 with a one-hour duration and assert that the row reads "23:30 - 00:30". Then I'll click the item and check that the detail activity's end time also reads "00:30", so both views agree. The colour reset and the rollback on failure deserve their own tests later, if the test harness can simulate a failed save.